The adjust-item model's bind, diff-bind, equals and buildView code is hard to read. The icon id is boxed into a Number that is nulled out when non-positive and then unboxed again. Fields are copied into throwaway locals before they are compared. A stray other.getClass() call sits in equals. Layout params use the bare literal -2 with a comment explaining that it means WRAP_CONTENT. I want this code written plainly, with exactly the same behaviour, so it is easier to review and keep in step with the sibling item models that are getting the same cleanup.

Today the bind method reads adjustItemView.icon into iconRes. It then puts it in a Number that becomes null when iconRes is zero or negative, and calls binding.icon.setImageResource only when that Number is non-null. That is just the test iconRes > 0 written the long way, and the comment about the image on a reused view staying in place is still true under the direct test. In the diff-bind method, icon, clickListener, itemSelected and title are each copied into a local before being compared with previousModel's field, and nothing in between could change those fields. equals calls other.getClass() for no visible purpose other than a null check, copies title into str, and then compares. buildView passes -2, -2 to MarginLayoutParams.

I'll compare the fields directly: this.icon against other.icon, this.clickListener and other.clickListener by their null-ness, this.itemSelected, and this.title with the same null-aware branches. The icon guard becomes a plain positive check, and the literals become ViewGroup.LayoutParams.WRAP_CONTENT. I'm choosing local inlining over something like Objects.equals for title because I want the control flow of the title block, with its early returns before setTitle, to stay exactly as it is. The same goes for the clickListener rule: a non-null listener that replaces another non-null one is still not pushed to the view. That rule is existing behaviour with its own comment, and I'm not touching it here.

On removing other.getClass(): in equals it would throw on a null other. Whether other can be null at that point depends on the earlier checks in equals. Those are probably an identity test and an instanceof test, and the instanceof would already reject null, but I need to confirm that before dropping the call. Every other edge case keeps its existing handling. Zero and negative icon ids still skip setImageResource. A null title on both models still means no setTitle call. A change of selection still reaches setItemSelected.

The sibling models, the hair-style item and the ratio item, get the same treatment: named View, Typeface and ViewGroup.LayoutParams constants instead of bare ints, and no redundant casts or locals. That keeps them consistent with this one. For tests, I'd pin down these behaviours:
- Binding with icon 0 and with a negative icon leaves the existing drawable in place.
- A positive icon sets it.
- Diff-bind calls setTitle only when the titles differ, with null on either side covered.
- setClickListener fires only when one listener is null and the other is not.
- equals treats null and non-null titles correctly.
- buildView produces WRAP_CONTENT in both dimensions.